Some repository code still builds its requests in the old chained style: it sends an Apollo call, unwraps the query or mutation data, then maps it into an ObservableChain for callers. After the move to Apollo 3 with RxJava 3, that chain has nothing to bind to on ApolloCall and Single, so those call sites no longer compile. The chain should work again as before, failing through the same error path as the existing response handlers.

This file already has handleQueryResponse, handleMutationResponse and handleSubscriptionResponse. Each unwraps an ApolloResponse with dataOrThrow, and each is typed to its own Data kind. Several repositories are being rewritten to call rxSingle directly. Other call sites probably still write query(...).toObservable().mapResult().mapEmit(...) and need those steps to exist on Apollo 3 types. I could rewrite every such call site as well. Providing the steps here is smaller and keeps those callers untouched, so I'm doing that.

The first step is toObservable on ApolloCall. It keeps the old name so callers don't change, but it returns a Single from rxSingle, and the name is misleading. mapResult and mapSuccess both call dataOrThrow, typed to Operation.Data, so queries and mutations fail the same way the existing handlers do. The two names exist only so both call styles keep compiling. mapEmit wraps the Single and the caller's mapper in an ObservableChain with mode 2, the same value the old ClientInfoModule passed. I still need to check that ObservableChain resolves in this package and has a constructor taking a Function. A test should check three things: mapResult emits the data on success; it errors when the response has errors or no data; and mapEmit applies the mapper to the emitted data.